The permission calls in HomeFragment and in the drawing activities go through short, unclear names in com.hjq.permissions, such as h.f(true), h.j(this), d(...), e(...) and callbacks a/b. Nobody reading the code can tell what these calls do. This makes the storage and camera permission flow hard to review or change safely. The permission library should expose readable names, and every caller should use them. The behaviour must stay the same, including the scoped-storage switch that is turned on for Android 10 and above before MANAGE_EXTERNAL_STORAGE is requested.

In HomeFragment there are four places, two dialog callbacks and two direct paths, that check Build.VERSION.SDK_INT >= Q. Each of them calls com.hjq.permissions.h.f(true) before adding MANAGE_EXTERNAL_STORAGE, and in two of them CAMERA as well. Below Q they fall back to READ/WRITE_EXTERNAL_STORAGE. The call h.f(true) has no meaningful name. In the library it becomes XXPermissions.setScopedStorage(true), which only sets the static sScopedStorage flag that the debug check passes to PermissionChecker.checkStoragePermission. So in this fragment the change is a rename at each of the four sites. The permission lists and the branching stay exactly as they are.

I am renaming the library class and its methods themselves rather than wrapping the short names in a helper. A wrapper would leave two APIs living side by side, and callers would keep drifting back to the unclear one. The drawing activities (DrawingActivity, ColourActivity, DrawingExActivity) have to move at the same time. h.j becomes with, d becomes permission, e becomes request, and the callback interface c with a/b becomes OnPermissionCallback with onDenied/onGranted, with the same argument order. I will keep the denied/granted mapping exactly as it is: a is the denial toast and b calls saveToAlbum. The other classes in the library probably need matching renames too, and every remaining reference to the old names needs a search.

One edge case: permission(List) keeps the caller's list by reference and appends to it later, so callers must hand in mutable lists. ArrayList here is fine. A test should pin down three things. On Q and above, the flag is set before the request. The permission lists are unchanged for each branch. A denial still shows the toast, and a grant still saves to the album.